In the ask module's list bean, the user's avatar is typed as a plain string. Elsewhere the avatar is a structured object, so this field does not match, and screens cannot treat the list's user avatar the same way as other beans. It should be that structured avatar type instead.

Today ListBean's nested UserBean holds avatar as a String, with getAvatar and setAvatar passing strings. Other beans, such as the doctor post and reply models, already use the shared Avatar entity from component_data for the same concept. The list's user avatar is probably structured data too, so a String field would either fail to bind or lose the extra fields. The simplest fix is to change the field and its accessors to Avatar and import the entity. I prefer that to adding a second field or a converter, because the other beans set the precedent of typing avatar as Avatar directly.

Every caller of getAvatar or setAvatar on UserBean that expects a String still needs a look. Image loading code will have to read the URL from the Avatar object instead. A test should deserialize a list response with an avatar object and check that getAvatar returns a populated Avatar. It should also pin what happens when the avatar is absent, which is probably null here, since this bean does not default it the way DoctorUserInfo does.